The axis border classes and the panel accessors have been renamed and regrouped, but the vertical label border still uses the old base class and the old way of getting the panel's view. As a result it no longer builds. It should follow the new names and keep drawing its fixed ticks and labels as before.

LabelBorder currently extends VerticalAxisBorder. In paintBorder it casts the component to DiagramPanel and calls getView() to get the ChartView it uses for placement. Nearby classes have moved on. AxisBorder2 now extends the shared tick border base and takes a ChartView. CardPanel and the frame setup code call getRange() where they used to call getModel() or getView(). So LabelBorder points at a superclass and an accessor that no longer match the rest of the code.

I could keep the old class name as a thin alias. I'd rather not, because that leaves two parallel border hierarchies. So I'll make LabelBorder extend the same base as AxisBorder2 and switch the call to getRange(). The cast is unchanged, so a non-DiagramPanel component still throws. The chart bounds are still used only to skip labels outside the visible y range. One thing still needs a look: the declared type of DiagramPanel.getRange(). In CardPanel it returns a RangeSeries, so I must confirm the result is assignable to ChartView here. A test should paint a LabelBorder on a DiagramPanel and check that in-range labels and ticks are drawn and out-of-range ones are skipped.